Severity codes are referenced through more than one enum in the agent. The default event codes point at one Severity type, while the config parser's comment and its attribute lookup point at another. Defaults and parsed values should come from a single Severity type. Then an unset severity and a parsed one can be compared safely, and the build no longer depends on several parallel definitions. The default codes should still mean "unknown severity".

Right now EventDefaults builds DEFAULT_CODE_1 through DEFAULT_CODE_9 from EventTypes.Severity.UNKNOWN.getCode(). ServerParser uses its own DefaultValues constants for the first-login defaults and calls Event.Severity.valueOf(...).getCode() when it parses the heartbeat severity attribute. So the "unknown" default and the parsed code can come from different enums. Nothing guarantees their code numbering matches. I want everything on EventRecord.Severity. EventDefaults will derive its codes from EventRecord.Severity.UNKNOWN. ServerParser will take its defaults from EventDefaults and parse through EventRecord.Severity. I'm not keeping a thin alias in the old types, because that would leave two names for the same concept.

All nine defaults resolve to the same UNKNOWN code. So it doesn't matter which slot ServerParser wires to qos, none or direct: the values stay the same. DEFAULT_NAME stays null and becomes the default assetUserId. Other places that use Event.Severity, EventTypes.Severity or DefaultValues probably need the same switch, so I still need to search for them. LoginManager also moves to the parser's nested LoginResponse and ConfigResponse types in the same pass. A test should check three things. Every DEFAULT_CODE_n should equal EventRecord.Severity.UNKNOWN.getCode(). A parsed severity name should give the same code as the matching enum constant. An unrecognised name should still make the parser end with valid set to false.